HomeScreenTest resets the plug-in's singletons with its own copy of the same steps that the home-extras base class runs before every test. These are the LocationAuthHelper instance, EditionManager, FilterState, FilterCache and SPUtils. Because the two copies can drift apart, a singleton added to one list can leak state between tests in the other. The reset should be written once and shared by both test classes.

Today HomeScreenTest.resetSingletons uses reflection to null the LocationAuthHelper "instance" field. It then resets EditionManager, calls FilterState.reset, clears FilterCache and clears SPUtils. HomeExtrasBase.setUpHost runs the same steps inline and then goes further. It saves an "authorized" auth state and marks the MYB guide as seen. I move only the pure reset part into a static method on HomeExtrasBase, resetPlugin. setUpHost calls it and then does its own authorization and guide setup, so behaviour there stays the same. Since resetPlugin is package-private and static, HomeScreenTest can call it without extending the base. That matters because HomeScreenTest probably wants a clean, unauthorized state for cases like consent handling. That is also why I don't just reuse setUpHost.

Once resetSingletons delegates, HomeScreenTest no longer needs the imports for SPUtils, FilterCache, FilterState, EditionManager and java.lang.reflect.Field. resetPlugin still throws Exception from the reflection, and resetSingletons already declares that, so nothing changes at the call site. The existing home tests should pass unchanged. The real check is that each test still starts with fresh singletons.